Many composables in this file, such as DetailRows, QuantitySelector, SectionHeader, SchemeItem, SummaryRow, PriceBreakdownView and PhoneInputContent, start their modifier chains from an unclearly named singleton, EmptyUiModifier.INSTANCE, instead of the standard empty Modifier. Neighbouring files do the same, sometimes under another name (BaseModifier.INSTANCE). This makes the UI code hard to read and ties it to an odd internal name. I want every default or base modifier to start from the public Modifier companion, with rendering and recomposition left as they are, so the screens read like ordinary Compose code.

Right now every place that needs an empty starting modifier reaches for EmptyUiModifier.INSTANCE. In some spots it is stored in a local named base and passed to c.materialize(base) before a hand-built node is set up with startReusableNode. In others it is the seed for padding helpers like androidx.compose.foundation.layout.a.j or a.h, for SizeModifiers.size or fillWidth, or for ScrollModifiers.nestedScroll. Default-parameter branches use it too: in QuantitySelector and ExpandableSection it becomes actualModifier when the caller gave none, and in ServiceListView it is computed inside startDefaults before the skip check.

The value plays the role of Compose's empty modifier, and the public way to write that in Kotlin is the bare Modifier expression, which resolves to Modifier's companion object. Other files that change along with this one move to Modifier.Companion from both EmptyUiModifier.INSTANCE and BaseModifier.INSTANCE. That suggests the two singletons are probably aliases for the same empty modifier rather than things with their own behaviour. I still need to look at their declarations before I rely on that.

I could rename the singleton to something clearer, or add a local alias. Either way the project would still carry a private twin of a framework constant, and readers would still have to check that it is really empty. Using Modifier directly removes that question and matches what Compose code normally looks like. In Kotlin the companion can be used as a value with no suffix, so here I write plain Modifier. The Java files spell it Modifier.Companion.

There are a few typing details. In SummaryRow the declaration var clickModifier: Modifier = Modifier already has an explicit Modifier type, so assigning the companion fits. The locals named base have no declared type. Before, they would have been inferred as the singleton's own type, and now they become Modifier.Companion. That is still a Modifier, so materialize, fillWidth and the padding helpers accept it. This file already refers to Modifier in parameter types such as modifier: Modifier? in SectionTitle, so it probably needs no new import. The Java and Kotlin files nearby that did not import it before need one added. In the Java files, locals declared with the type EmptyUiModifier have to be retyped as Modifier, or the new value will not compile.

Once every use has moved, I should search the project for remaining references to EmptyUiModifier and BaseModifier. If none remain, the singletons may be removable, though that belongs in a separate step after checking they have no other callers. The numeric arguments to these calls stay exactly as they are: the 44.0f by 34.0f size in SchemeItem, the mask values like 8, 7 and 2 passed to the padding helpers, and the changed/dirty bit checks. Only the receiver modifier changes.

Behaviour should not change at all. A test should render a few of these composables, for example PriceLineRow, SummaryRow with and without onClick, and QuantitySelector with the modifier left at its default. It should confirm that layout, test tags such as the selected-scheme tag in SchemeItem, and click handling match what they were before. It should also check that recomposition with unchanged inputs still skips. A small unit test asserting that the default modifier equals Modifier would pin down the intent directly.